Several test classes each carry their own copy of the same small helpers: tapping the centre of a Rectangle, and reading the current economy balance. Some call sites spell the arithmetic out inline. The tests should share these helpers instead, so the logic lives in one place and stays consistent.

Right now ShopTest has a private tap(Rectangle) that taps the centre, x plus half the width and y plus half the height, plus a private balance() that returns game.economy.getAktualEconomyBalance(). TutorialTest has the same two helpers, only its tap is called tapCentre. SkillTreeTest works out the rectangle centre inline inside buy and calls the economy directly. GameFlowTest calls getAktualEconomyBalance directly several times too. All of these extend GameTestSupport, which already has a protected tap(float, float). So the natural home for both helpers is GameTestSupport, as a protected tap(Rectangle) overload and a protected balance().

Putting the overload in the base class means ShopTest's private copy has to go, along with its now-unused Rectangle import. The same cleanup applies to TutorialTest and SkillTreeTest, and TutorialTest's tapCentre calls become tap. GameFlowTest still uses Rectangle for its coin hit box, so it keeps that import. No behaviour changes. The existing assertions should pass exactly as they do now.